The mode info panel in gameFinder fetches its mode title and description strings by hard-coded numeric resource IDs (2131099788 and 2131099789, each offset by the mode). It also sets colours with raw integers such as -1 and -16777216. Those numeric IDs are generated at build time and shift whenever strings are added or reordered, so the panel can quietly show the wrong text. The code should refer to these strings and colours by name. Mode titles and descriptions must still show correctly for every mode, and the rendered output must not change.

Right now the panel drawing in gameFinder calls GyLConst.mContext.getString with 2131099788+(mode-1)*2 for the title and 2131099789+(mode-1)*2 for the description. These are literal generated resource values. They only work while the build keeps those strings at those exact numbers, and any new string resource can push them elsewhere. The same block also uses setColor(-1) and setShadowLayer(..., -16777216), which are white and black written as bare ints, and a second setShadowLayer further down does the same. The other call in the block already uses R.string.mode_target, so the file is halfway to named references.

I'll swap the literals for R.string.mode1_title and R.string.mode1_desc and keep the (mode-1)*2 offset arithmetic. A cleaner route would be a lookup array of resource IDs per mode, but that means touching how modes are indexed and would widen the change. The offset form keeps the existing assumption: for each mode, title and description strings sit as adjacent pairs in generated ID order, starting from mode1_title and mode1_desc. That assumption still holds only if the string resource file keeps them interleaved. I should confirm mode1_title and mode1_desc really resolve to the values the literals had. Otherwise the panel text shifts. For colours I'll use Color.WHITE and Color.BLACK, which equal -1 and -16777216, so behaviour is identical. I'll also add the android.graphics.Color import.

The same cleanup is happening in other classes. gameCenter, gameAchievements and gameMapSelect get their own R.string base names, and the alphabet string becomes GyLConst.abc, so this file just follows suit. A check should render the panel for each mode and confirm the title and description match the expected strings, including the last mode. That is the one most likely to break if the pairing is off.